The "go to look" tap on the copy-read source hint still goes through an older action executor and model builder. The rest of the detail page now opens pages through the unified action protocol. This click should use that same path so guide-site links open the way other actions do.

Today, when a user taps copy_read_source_hint_part and activity.guideSiteInfo is non-null, the listener builds the action with ActionModelBuilder.build. It passes the site name, the URL, a null settings argument, "guide_site_tip" and "guide_site_tip_go_to_look", then hands the result to ActionExecutor.execute. Other callers, such as ActionUtils and EarnAwardTask, now import ActionProtocol from the protocol package and ActionProtocolBuilder from the builder package. The builder's buildOpenUrlAction takes (title, url, settings, page, entry) in the same order, so this call moves over with its arguments unchanged. It becomes ActionProtocol.execute on the resulting protocol string, which goes through handleProtocol.

I keep the null check on guideSiteInfo, and the page still closes in either case. A null settings value should probably drop out of the query, because buildProtocol skips null values. I still need to confirm that buildOpenUrlAction copes with null. A test should check that tapping with a guide site dispatches the open-url action with the site's URL, page "guide_site_tip" and entry "guide_site_tip_go_to_look". It should also check that tapping with no guide site dispatches nothing.